When a menu bar title is opened with a mouse press and a row is run from its menu, the focus stays on the menu bar. After F10, by contrast, it goes back to the control that had it. A press should restore the previous focus the same way F10 does.

Today F10 records the focused control in pendingTarget before the bar takes focus. When a row closes the menu, the focus code in WindowContent calls keyRouter.takeReturnTarget to hand focus back to that control. That redirect only happens while menuBar.isActive(). A press goes through GestureState, which calls focusTarget on the title directly. Nothing is remembered on that path, and the bar is probably not in the active state afterwards, so the focus lands on the title and stays there. I'll add rememberPressTarget to FocusRouter and call it from GestureState just before it focuses a pressed target. I'll also drop the isActive condition so the hand-back covers menus opened by a press. For GestureState to reach keyRouter, the field can no longer be private.

The edge case I care about is a press that starts inside the bar or its open menu, for example moving from one title to another. That press must not replace the remembered control with a title. For that reason the method checks both that the target is a bar title, through resolveFocusTarget, and that the currently focused control is not in the active menu, through isInActiveMenu. A test should do three things: press a title while a text field is focused, run a row, and expect the focus back on the text field. Then press a second title mid-menu and confirm the original target survives. Then check that F10 still behaves as before.